In CW's compute method, the local variable holding the NOACCM property is named privacyspecific. The name doesn't match what the value is, so the ratio formula is hard to read and check against the metric's definition. Give it a name that says what it holds, and leave the result unchanged.

Right now compute reads NOPUBM, NOPUBA and NOACCM into doubles. It returns public methods divided by the sum of all three, or 0 when that sum is zero. The comment's example is 6, 2 and 2, which gives 0.6. The NOACCM value sits in privacyspecific, and that name says nothing about accessor methods, so a reader has to guess what the third term is. I'll rename it accessor_methods. That matches the snake_case of the other two locals, so I'm not switching this method to camelCase. It's a pure rename: the property key, the zero guard and the division stay exactly as they are. The same cleanup fits other unclear local names elsewhere, such as maxQdi, which actually holds TOTALLOC.

No edge cases change. An all-zero input still gives 0. Nothing outside the method refers to a local, so no caller needs updating. A test should confirm that 6, 2 and 2 still give 0.6 and that three zeros give 0.